When the OBB expansion download fails (canceled, SD card full, and similar), the launcher shows a short "Failed with error code" toast and then closes the app at once. The user never gets to read why. The app should stay open long enough for the toast to be seen, then close.

In ObbManager's download-state handler, the failure cases call _nativeUIManager.showToast with Toast.LENGTH_SHORT and then call _controller.closeApp() straight away. MainActivity's onDownloadStateChanged does the same thing with its own closeApp(). Because the app closes in the same step, the toast probably disappears with it or is never drawn. I'll delay the close by about the length of a short toast, 2000 ms, by posting closeApp to a Handler on the main looper with postDelayed. Blocking the thread or sleeping would freeze the UI, and the toast needs the looper running to show. Waiting for some toast-dismissed callback is more work than this needs.

The same edit goes into MainActivity so the two paths behave alike. The launcher flow test must change too. It can no longer wrap the service start in assertAppCloses. Instead it should start the service, idle, and check the toast text. It should then assert that the app closes only after the main looper is advanced by 2 seconds.